The click handlers in the ID card screens are exposed to Java under unclear names such as "setListeners$lambda$3" and "initViews$lambda$12", so the Java click listener has to call them by those names. It is hard to tell which handler does what, and the link between the Kotlin function and its Java call site is easy to break. I want each handler to be callable from Java under its readable Kotlin name, such as onBackClick or onMenuOptionClick. I also want parameter and local names that say what they hold. Behaviour must stay the same.

In ViewIDCardFragment, the companion object declares onBackClick and onMenuOptionClick as @JvmStatic, but @JvmName pins their JVM names to "setListeners$lambda$3" and "setListeners$lambda$4". ViewIDCardClickListener dispatches on handlerId. Id 0 calls the first, and any other value calls the second, both by those unclear names. The handlers take a View parameter called `it`, which reads like an implicit lambda parameter even though it is an ordinary argument. Inside onMenuOptionClick, the local `fragment` holding the current ViewPager2 page shadows the outer `fragment` parameter. The value from viewModel.getMemberPlanList is called roundedMemberData, which says nothing about what it holds.

I am dropping the @JvmName annotations rather than swapping in nicer explicit names. Without them, @JvmStatic already exposes the Kotlin name, so there is only one name to keep in sync. The listener has to switch to ViewIDCardFragment.onBackClick and onMenuOptionClick. Its constructor parameter `i` becomes `handlerId` and is assigned through `this.handlerId`. The id-to-handler mapping stays the same, and the comments describing it switch to the readable names. ProofOfCoverageFragment, EnlargeViewIDCardFragment and MemberIDCardsFragment use the same pattern, so I am treating them the same way: remove the annotation and rename `it` to `view`. The unclearly named nineDigitPattern in ProofOfCoverageFragment gets a clearer name too. Any other Java caller still using an old "$lambda$" name would stop compiling. I still need to check every listener class for these fragments, not just the one for this screen.

Inside onMenuOptionClick, I rename the page lookup to cardPage. This removes the shadowing, so the later isCardNotAvailableFront and isCardNotAvailableBack calls clearly act on the child page and not the host fragment. A build is the main check, because a missed call site fails at compile time. A listener test should confirm that handlerId 0 navigates up, and that 1 and a negative id both reach onMenuOptionClick.